Attaching a fresh modifier chain to a holder whose modifier state is still empty takes three separate steps: mark every element, run the component attach lifecycles, then run the layout attach lifecycles. Each caller has to repeat those steps in that exact order. The state type also still carries a Swing-specific name, unlike the rest of the modifier code it now lives beside. I want one internal operation that attaches a whole partition and reports whether a layout node attached, so callers cannot get the order wrong.

Today `MarkedChain.mark` checks every element's target before it marks anything, so a mismatch throws with nothing marked. After that, `runComponentLifecycles` attaches each keyed record into `state.records` and resets `declaredKeyOrder`. Then `runLayoutLifecycles` runs the attach lifecycle of each layout node against `state.chain` and returns whether one attached. Because `MarkedChain` is private, the sequencing lives wherever this is driven. I want it in one place: an extension on the state that takes the holder, the partition and the diagnostics, marks the chain, runs the component lifecycles first and then returns the layout result. The ordering matters. Layout placement reads `LayoutNodeRecord.current` through the chain, so component nodes should be settled before layout nodes attach. The return value should tell the caller when it needs to place again.

At the same time I am renaming `SwingModifierState` to `ModifierState` throughout this file. The lambdas passed to `runAttachLifecycle` are called `attach` and `detach`, which clash with the node's own attach. I am renaming them to `record` and `unrecord`, because all they do is add the key to `records` or remove it. The declaration of `runAttachLifecycle` on the record classes has to take the new parameter names. The state type's declaration and its other users, such as `SwingNodeHolder.modifierState` and `resetModifierState`, still need a look to confirm the rename reaches them.

A test should attach a partition with keyed, additive and layout elements to an empty state. It should check that `records` holds the keyed records and that the result is true only when a layout node attached. It should also check that a target mismatch throws and leaves `records` empty.